Across the activities, view lookups in initView are still written in the old style, with an explicit cast on every findViewById call, such as (TextView) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant noise. Linting flags them, and they clutter code that is otherwise simple. I want the lookups cleaned up to the modern form throughout, including PatientActivity. Behaviour must stay exactly the same, and no unused imports should be left behind.

In PatientActivity.initView, every lookup casts explicitly: the patient id and name fields go to EditText, and the OS/OD flags, the clear button and the three toolbar views go to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the target type of a field or local assignment already fixes the type, and the casts do nothing. Dropping them does not change behaviour. If the layout holds the wrong view type, the implicit cast still throws ClassCastException at the same point. The import of android.view.View is not used by any of these casts, which name only EditText and TextView, and probably nothing else in the file needs it, so I'll delete it. I need to confirm that against the rest of the file, because the click lambdas infer v without naming View.

I'm doing the same sweep in SetupActivity, RemoteGalleryActivity, GalleryActivity and the other activities, so the style is consistent rather than mixed. One edge case is GalleryActivity's inline calls like findViewById(...).setOnClickListener(...). There is no target type, so T infers to View, and that is fine because setOnClickListener is defined on View. Anywhere a subtype method is chained inline would need a typed local or an explicit type argument instead. This relies on compileSdk being 26 or higher, which I should check in the build config. There is nothing to test behaviourally. A clean build and an activity launch that exercises initView are enough.